The WeChat sign-in tests bind an openid to the regular seeded user themselves. The seeded backend data should already contain a WeChat-bound administrator, reachable only through WeChat and not by password. The tests should exercise that account, and tests that need no binding should start without one.

Today `weChatLoginWithABoundOpenidReachesMain` adds a `wxaccount` to `seededAccount()` before clicking `login_wechat`. It then checks that the signed-in user's real name is 张明. With the seed now carrying an "admin" account bound to `weChatOpenId()`, that setup step is redundant. It would also leave two accounts sharing the same openid, so which one gets signed in would be unclear. I drop the binding step. The test then asserts the logged-in user's `getLoginname()` is "admin" and its `getWxaccount()` equals the openid. That pins down that WeChat sign-in finds the admin account, the one password sign-in can't reach. The check that the progress dialog is gone stays as it is.

The flip side is that tests relying on no bound openid now need to clear admin's binding first. `weChatLoginNeedsTheAppAndABoundOpenid` does this by setting the admin record's `wxaccount` to an empty string. The same goes for the drawer's bind/unbind test. I expect an empty string won't match any openid lookup, but that needs a check against the backend's matching.